In the payment state check, the list returned by `getActualPaymentMethodHistDataList()` is held in a variable and parameter called `pmhlistrefund`. The name suggests refund entries, but the Javadoc describes this list as the actual payment information (実際の支払情報). Anyone reading or changing the non-cash total is likely to be misled about which entries are being summed. Rename it so the name matches the list's real meaning and its source. Behaviour must not change: the same totals and the same payment state must come out for every input.

In `checkPaymentState`, two lists are taken from `payment`. One is `getPaymentMethodHistDataList()`, and the other is `getActualPaymentMethodHistDataList()`, stored as `pmhlistrefund`. Both are passed into `getTypeNotMoneyTotal`. That method adds up the money amounts of every entry in the first list whose `getKinshuCd()` is not `KINSHU_CD_MONEY`. It then does the same for the second list, but only when `ArrayDataUtil.isEmpty` says that list is not empty. Nothing in the method treats the second list as refunds, and its own Javadoc already calls the parameter 実際の支払情報. The only problem is the name `pmhlistrefund`, which points a reader the wrong way.

I'll rename it to `actualPmhlist`, which follows the getter name and keeps the `pmhlist` stem used for the first list. I could instead rename the getter or rework the method, but that would reach into `Payment` and its callers for no gain. A local rename is enough. It touches the local variable, the call argument, the method parameter, its `@param` tag and the two uses inside the method. The English comment about the "second list" can stay as written, because it is still accurate.

The edge cases keep their current handling. A null or empty second list is still skipped by the `isEmpty` guard, and `pmhlist` is still iterated without a null check. This is a pure rename, so there is no new logic to test. Still, a test on `checkPaymentState` would be worth having. It should give a mix of cash and non-cash entries in both lists, plus a case where the actual list is null or empty. That would pin down the total and the resulting `PaymentState`, so any later edit that reorders or mixes up the two arguments gets caught.